The base-apps enum still gets crash reporting, its package lookup and its shared string resources from helpers with unclear, inconsistent package names. Other parts of the app are moving crash reporting onto the single CrashReporter under app.crashreport, so this enum should report through it as well. Its checks for whether a companion app is installed or enabled must keep their current meaning: a missing package counts as not installed. The enum should compile against the new locations without any change in its visible behaviour.

Right now SeldelinBaseApps imports PackageUtils from m9, and ErrorReporter and SharedStringResources from u5. It calls ErrorReporter in two places. In startService, a failed start is logged with logException, but only when the intent targets one particular companion package. In getAppName, logError fires when the app-name resource resolves to null. isEnabled and isInstalled both ask PackageUtils.getPackageInfo and read a null result as "not installed". Other classes are already switching their reporting to app.crashreport.CrashReporter, so this enum is one of the call sites still left on the old reporter.

I'm going to keep every call shape the same and change only who receives it. The getInstance() followed by a static logException/logError call stays as it is, now aimed at CrashReporter. I'm leaving that awkward two-step pattern alone because cleaning it up is a separate job. The package lookup moves to a small final class in app.platform. It wraps PackageManager.getPackageInfo with flags 0 and returns null on NameNotFoundException, which is exactly the contract isEnabled and isInstalled depend on. Its name, DownsampleUtil, doesn't describe what it does, but I'll use it as it stands. I still need to check that the old m9 helper also passed flags 0 and swallowed only NameNotFoundException. If it did anything else, the results could differ. SharedStringResources now comes from res. I should confirm that res exposes the same shared_app_name_* identifiers that the enum constants use.

Tests should cover three things. isInstalled should return false and isEnabled should take its null branch for a package that isn't present. getAppName should still fall back to the capitalised enum name when the resource string is null, and it should report that once. A failed startService should still reach the new reporter only under its existing condition. Other callers of the m9 and u5 helpers may need the same migration.